The web view toolbar binding, like several other binding classes, uses short, unclear method and type names such as U(), L(), R(), g0(), E(), o0(), c0(), Y() and e_2. These do not line up with the standard data-binding names the rest of the app expects, so the class is hard to read and hard to check against the library's contract. The binding should use the conventional data-binding names and signatures, with unchanged behaviour: same dirty-flag handling, same variable ids and same caption update, so it stays consistent with the sibling bindings.

Today the constructor maps five bindings through Y(), tags the root with the dataBinding id, and calls U(). U() sets dirtyFlags to 4 and calls g0() to schedule a rebind. L() clears the flags and, when flags & 5 is nonzero, pushes url into captionView. R() reports whether any flags are pending. o0() sets the url for id 282, and setUrl sets bit 1, then calls E(282) and g0(). c0() always returns false. Each method is marked @Override, so each one has to match the base class signature exactly. That is the real cause of the work: the names have to agree with what the binding base declares.

I am giving these methods the standard names: invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable, onFieldChange and mapBindings, and the component type becomes DataBindingComponent. I would rather not add wrapper methods that forward to the short names. Wrappers would leave two sets of names in place, and the @Override checks would no longer show whether the class meets the library contract. The subtle part is onFieldChange. Its parameter order moves to (int, Object, int), and the same order is being applied in the other bindings. If the old (int, int, Object) order stayed, the method would not override anything and would not compile under @Override. The comment that explains the 5 mask also has to name invalidateAll instead of U().

The other bindings that change in step, and the base classes such as WebViewSheetBinding, still need a look to make sure they all resolve against the same names. A test should check several things. A new binding has pending bindings after construction. setVariable(282, url) returns true, notifies property 282, and after executeBindings the caption shows that url. An id other than 282 or 25 returns false. onFieldChange still returns false, and the dirty flags are zero once bindings execute.